In the currency amount input, mapping a cursor position in the formatted text back to the raw text can go wrong when no digits come before the cursor. The mapped position should equal the number of integer-part characters before it, so the caret stays correct.

In transformedToOriginal, the integer-part branch walks the transformed text up to the decimal separator and counts every character before the cursor that is not the thousands separator. The result is kept in originalOffset. That variable starts at offset and only changes when a character is counted. So if no character gets counted, for example when every character before the cursor is a thousands separator or the integer part is empty, the function returns the transformed offset unchanged. That value is a position in the formatted text, not the raw text, and it may point past a valid raw position.

The fix is to drop originalOffset and return digitCounter directly. It is already the right answer in every case, including zero. The branch that keeps the same distance from the end of the text stays as it is. A test should cover offset 0, a normal grouped value such as a cursor after a thousands separator, and a cursor sitting right after a separator with no digit before it. It should check that each result matches the count of non-separator characters before the cursor.